The Xianwan task detail test stands up more of the app than it needs. It runs the full application initialisation, binds the real download service inside the test process, and registers fake disk space, all to check that a game from the hall starts its download and reaches its first stage. This setup makes the test fragile and lets it touch download behaviour it does not check. The test should pass with the download left pending, much as it would be on a device while the separate-process service is not yet connected.

Right now the test logs in as "xianwan", calls `YdApplication.getInstance().initAll()`, builds a `SeparateProcessService` and registers its `onBind` result for the service's `ComponentName`. It also registers 1 << 20 blocks on "/" through `ShadowStatFs`. The download can therefore really run in-process. But the test only asserts that the hall row opens the detail, the download starts, and the first stage is reached. It never needs the download to finish. Running the service in the same process probably takes over the downloads' message flow. The CPA URL test, which keeps a live service, now has to hand that flow back with a `MessageSnapshotGate`. I would rather avoid that coupling here.

So I declare the `SeparateProcessService` component unbindable on the shadow application. The bind then never connects, and the game's download stays waiting for the service, as it would in the gap before a device's separate process answers. That removes the need for `initAll`, the `StatFs` space and the `YdApplication` and `ShadowStatFs` imports. Some imports such as `Robolectric` or `Intent` may still be used later in the test, and I need to check that. I am making the same edit in the CPL detail test. The test should still pin down that the detail opens from the hall and reaches its first stage while the download is still pending.